The favorites-performance code uses vague names. The fragment reference in the click lambdas is called `wrapper`, and the fragment's accessor `getViewModelOf()` says nothing about which view model it returns. Rename these so readers can follow how the favorites screen wires its actions, with no change in behavior.

Right now ShowPerformancesLambda and RemoveFavoriteLambda each hold a FavoritePerformancesFragment under the name `wrapper`. They fetch the data source through `getViewModelOf()`. That name reads like a generic type-parameter helper, not a plain accessor for the favorites view model. RemoveFavoriteObserver then reaches through `viewModelHolder.wrapper` to call showError, which adds a second layer of misleading names. I'll rename the property to `fragment` and the accessor to `favoritesViewModel()`. I'll also rename the observer's field to `remover` and the remove-button listener to RemoveFavoriteClickListener, which sets it apart from PerformanceClickListener.

This is a pure rename, not a restructure, such as passing the view model in directly. Passing it in would change construction in the adapter setup. Every caller has to be updated together: the fragment's accessor, both lambdas, the observer's `remover.fragment.showError`, and the view holder's listener wiring. Any other users of `getViewModelOf()` probably need a search too. No new behavior exists to test. A compile and the existing tests should be enough.